The help text formatter still calls text-component methods by unclear names that the rest of the mod no longer uses, so it doesn't fit the current client API the other screens now build against. It should use the same component API while keeping every rendered help page identical.

Today format walks the EMPHASIS matches over the input. It copies any plain text between matches as a literal, skipping empty gaps. Each match becomes a literal: group(1) is a heading, bold and coloured 0xF1F4F8, and otherwise group(2) is emphasis, not bold and coloured 0xE4C986. Any text after the last match is appended, and empty input yields an empty component. The logic is fine. The trouble is that the calls go through names like m_237119_, m_7220_, m_237113_ and m_130938_. The sibling files, HelpScreen and the settings screens, already use translatable, builder, setScreen and the other named methods.

I'll map each call to its named counterpart: empty, append, literal, withStyle, withBold and withColor. I'll leave the loop, the gap check and the colours alone, since only the API surface should move. The rest of HelpScreen already has the same renaming, and other callers probably should be checked for leftover unclear names.

A test should pin down the following:
- format("") returns an empty component.
- A heading match is bold with the heading colour, and emphasis is unbolded with the gold colour.
- Adjacent markers add no empty siblings.
- Trailing text survives.